The MIDlet's Command fields have names that do not say what the commands do. On the main menu, the field called backCommand exits the app. The field called exitCommand opens Help, exportCommand2 opens About, backupCommand opens the constants page and addCommand2 opens the selected row. The tests press commands by field name, so they read as if they press the wrong button. Anyone changing menus or dispatch has to trace each label by hand. I want every Command field named after its action, with the tests still checking the same screens and values.

Today HomeMIDlet holds a long list of Command fields with generic or numbered names, such as backCommand3, addCommand2, editCommand2, deleteAimCommand and newCommand. The constructor comment explains that the arguments are label, MIDP type and priority. The label comes from LocaleFormat.getDayLabel with an index, so the source never shows the visible text. The only clue to a command's purpose is which screen it sits on and what commandAction does with it. Several names actively mislead. The field named backCommand has type 7, which is EXIT. The field named exitCommand leads to the Help text screen.

I'll rename each field after what it does: exitCommand, selectCommand, backCommand, helpCommand, aboutCommand, constantsCommand, registerCommand, loginCommand, setupHistoryCommand, makeDefaultCommand, formulaCommand, chartCommand and so on. I'll leave the constructor arguments alone, so labels, types and priorities stay as they are. I'm not adding comments or a lookup table beside the old names. The names are what the tests and future readers see, and a second mapping would just drift.

The catch is that several new names were already in use for other commands. backCommand, exitCommand, editCommand and chartCommand each change meaning rather than just appear. A rename done one field at a time could capture the wrong references, so I'll map old names to new names in one pass. Then I'll check every assignment, addCommand call and commandAction comparison against that map. The tests reach fields by string through MidletHarness.press and get, probably by reflection, so the compiler won't catch a stale name. A miss only shows up when a test runs.

So all test files need their strings updated along with HomeMIDlet. That covers MainMenuTest, RegistrationTest, StartTest, AimsTest and possibly other suites. The tests should pin down that behaviour is unchanged under the new names. Exit still closes the store. Login still reaches the main menu. Help, About and constants still show their texts. Selecting a row still opens the same screen. In the aims flow, editCommand renames an aim and makeDefaultCommand moves the "+" mark to the selected aim.